Many parameter names in MultiHandler tell nothing about what the values are, and some point the wrong way. The spring-style constructor takes x, y and xDpi, the overrides that forward to g7.v_2 use am/wm/xm or handle/app/path/parent, the ContentInfo constructor calls its source argument mimeTypes, and r takes a latLngBounds that is really an options object. Anyone reading or calling these has to trace the delegate to learn what goes where. Rename the parameters to match what they carry, with no change in behaviour, so the class reads correctly and named-argument calls make sense.

MultiHandler is a thin routing class. Each constructor picks a delegate by an integer kind, and each override casts delegate to the right type and forwards its arguments unchanged. The logic is fine. What misleads is the naming. The kind-2 constructor takes (x: Float, y: Float, xDpi: u_2?) and passes them to createLayer. That helper then builds either PluginHandler(x, y) or TaggedHolder(x, y, dir). The two-float PluginHandler constructor is in fact a spring: it builds B.F_2 with the two floats plus a fixed 0.01f. So the floats are a damping ratio and a stiffness, and the nullable third value is a visibility threshold. Calling them x, y and xDpi suggests a screen position and density, which they are not.

The same gap shows in the overrides that forward to g7.v_2. d and t take (am, wm, xm), and i and x take a Long followed by three u_2 values, with names like handle/app/path/parent or mode/a/b/c. These follow the shape of an animation-spec API: a play time in nanoseconds, then initial value, target value and initial velocity. The Long in i is not a handle and the one in x is not a mode. I'll name all four methods the same way so their common signature is obvious. Elsewhere, the ContentInfo constructor's Int goes to ContentInfo.Builder(clip, source), so mimeTypes is simply wrong. The r override passes a K8.l_2 that is better named options than latLngBounds. In decodeImage, the d_ parameter becomes metadata. The IntArray, FloatArray and Array<FloatArray> constructor gets segModes, arrayParams and numParams in place of type-only names. That last set is my best reading of what buildSegments consumes, and I should check it against that helper.

I could instead add KDoc to the existing names. But the parameter names are what IDEs show at call sites and what named arguments bind to, so comments would leave the misleading labels in place. Renaming is the direct fix. The inline comment in createLayer also has to follow: it should say that a null threshold selects PluginHandler, built from the damping ratio and stiffness only.

One Kotlin detail matters here. On override functions, a parameter name that differs from the supertype's only draws a warning. It also affects which names Kotlin callers may use with named arguments. If the interfaces in g7, B8 or K8 declare different names, any caller that already names arguments against MultiHandler will now fail to compile. That is probably rare for these overrides, but I'll search for named-argument uses. Constructor renames are a bigger risk because Kotlin callers could well use x = ... or mimeTypes = .... I need to check every construction site for these overloads.

The change is meant to be consistent with PluginHandler. It is getting the same treatment: dampingRatio and stiffness on its float constructor, kind in its integer constructors, and client/source in accept, among others. The names on both sides of the createLayer handoff should match. Nothing changes type, order or arity, so overload resolution stays the same. That is important because several constructors differ only by parameter types.

Since this is a pure rename, the existing behaviour is what a test should lock down. Building with a null threshold should still yield a kind-2 wrapper around a PluginHandler. A non-null threshold should yield a TaggedHolder. The ContentInfo constructor should still pass its Int through as the builder's source. The forwarding methods d, i, t and x should pass their arguments to the g7.v_2 delegate in the same positional order. A mock delegate that records its arguments would catch any accidental reordering during the edit.